The generated view-binding classes for the gallery, photo viewer, preview and upgrade dialog screens refer to the data binding library through short, unclear names such as e_2, d_2, q, u, v, t, g and n. The library's public API does not use those names, so these classes probably do not build against it, and anyone reading them cannot tell what each call does. They also leave some of the library's required overrides unimplemented. I want these bindings to build against the real library and to read as ordinary data binding code. Their behaviour must not change.

Today GalleryFragmentBinding extends PhotoResultBinding. Its public constructor takes a binding component typed as e_2. It calls ViewDataBinding.q with a count of 20, no includes and the sViewsWithIds table, which yields a bindings array. It then passes nineteen slot views to the super constructor by position and keeps slot 0, a FrameLayout, in mboundView0. After clearing that view's tag it calls u(root) and then v(). v() sets mDirtyFlags to 0x1L under the lock and calls t() once the lock is released. n() reports whether mDirtyFlags is non-zero, and g() clears it. The field starts at -1L, so n() stays true until g() runs. The comments repeat the same opaque names, so even the documentation does not explain anything.

These names correspond to the library's own types and methods. e_2 is the binding component type, d_2 is the included-layouts holder, and q maps the bindings. u sets the root tag, v invalidates everything, t requests a rebind, n reports pending bindings and g executes them. I will rename each one to the library's real name: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will also mark invalidateAll with @Override, because it replaces the library method. Two abstract methods are probably still missing. setVariable can return false, since this layout appears to declare no variables. onFieldChange can return false too, because the local field count passed to super is 0. I considered keeping the short names behind thin forwarding methods. I rejected that because it only keeps the unclear names alive and would still leave the abstract methods unimplemented.

The behaviour has to stay exactly the same. The slot numbers in sViewsWithIds, the count of 20, the positional casts and the order of the calls all remain as they are. The tag on mboundView0 is cleared first. setRootTag runs next, and invalidateAll runs last, so every view field is assigned before requestRebind fires. requestRebind still runs after the synchronized block. The dirty flag still starts at -1L, so hasPendingBindings is true from construction until executeBindings runs. I will update the comments to use the new names.

PhotoViewerBinding, PreviewImageBinding and UpgradeDialogBinding need the same treatment, and any further binding classes built the same way probably do as well. Their slot counts of 2 and 3 and their argument orders stay untouched. The superclasses, such as PhotoResultBinding, PhotoBinding, PreviewBinding and UpgradeBinding, probably also take e_2 in their constructors. The generated mapper that instantiates these bindings probably does too. I still need to check all of them so the types line up.

A test should inflate each layout through the normal binding entry point. It should check that every field holds the view with the expected id and type, and that the root's binding tag is set. It should check that hasPendingBindings is true before executePendingBindings and false afterwards. It should also check that setVariable returns false for an arbitrary variable id.